Several Robolectric job tests each carry their own small helper that fetches a path from the replacement server and returns the body as a string. The copies differ slightly: some never close the stream, and ParkJobsTest even names it `call`. I want a single shared way for every test to read the server's answer, so the copies stop drifting apart and new tests don't add another.

RecordingJobsTest has a private static `get(String path)`. It opens `AppHarness.server.url() + path` as a URL stream inside try-with-resources and reads the whole body with a Scanner using the `\A` delimiter. DownloadJobsTest, PlaybackJobsTest, SocialJobsTest and AnchorJobsTest each have almost the same helper. AnchorJobsTest's version leaves the stream open. ParkJobsTest has a `call` that goes through HttpURLConnection and closes the stream by hand, and ConfessionJobsTest borrows it. All of these only read the body, so one version can serve them all.

The shared version belongs in AppHarness, since it already owns `server`. I'll make it a public static `get` that uses a try-with-resources Scanner. Each test then brings it in with a static import, which lets calls like `get(...)` stay unchanged. That means deleting the local copies, renaming `call` to `get` in ParkJobsTest and ConfessionJobsTest, and dropping the Scanner, URL and InputStream imports that nothing uses anymore. Every existing call site should compile and pass as before. It's also worth checking that no other test still refers to `ParkJobsTest.call`.